Several click handlers in the secret-note list screen have names that only say where they sit, such as `showSortDialog$lambda$2`, `setupAdapter$lambda$11` and `showRenameNoteDialog$lambda$7`. They say nothing about what they do. That makes the screen hard to read, and it is easy to wire the wrong handler. The handlers should be renamed so that each name says which user action it answers: picking a view-mode option, tapping a note, or saving a renamed note. Behaviour must stay exactly the same.

In the companion object of `SecretNoteListActivity` there are static handlers named after position. `showSortDialog$lambda$2` reads the tapped view's id and sets `viewMode` to GRID or LIST. It then calls `applyViewMode()` and dismisses `sortPopup`. `setupAdapter$lambda$11` opens `SecretNoteDetailViewDialog` for a note. `showRenameNoteDialog$lambda$7` trims the edited text, shows a toast when the text is empty, and otherwise saves. None of these names tells a reader the intent, and the `$lambda$N` form is unclear in itself.

I'm renaming them to `onViewModeOptionClicked`, `onNoteClicked` and `onRenameSaveClicked`. This follows the `onNavigationClicked` style already used by the shared click listener. I keep them as static functions with the same parameters rather than turning them into inline lambdas. The index-dispatching `SecretNoteListClickListener` and `SecretNoteListFunction` call them by name from Java, so `@JvmStatic` and the signatures must not change. Those two dispatchers need the matching call-site updates. The listener's doc comment also mentions "the sort dialog lambda", so I'll reword it to describe the sort popup's options. Inside the activity, the positive-button listener in the rename dialog must call the new name. The sibling activities (mood diary list, statistics, secret-note settings) use the same naming pattern and should get the same treatment. Any other callers of the old names still need a search.

Nothing changes at runtime. A test should check that a tap on the grid button sets GRID, and a tap on any other option sets LIST, and that the popup is dismissed. It should also check that an empty rename keeps the dialog open and shows the toast, and that a note tap opens the detail dialog.